SafeCollector's release method is called `o()`. Nothing in the name says what it does, and it is invoked from `finally` blocks in SurfaceHandler and PluginDelegate. I want it to have a descriptive name so that the call sites explain themselves and the class documentation stays readable. Behaviour should not change.

Today SafeCollector keeps a `released` flag and passes emitted values on to the wrapped collector. `o()` just sets that flag to true. Callers use it after running a block against the safe collector, for example SurfaceHandler.collect and a branch of PluginDelegate that then collects a downstream flow. The KDoc also refers to `o()`, so the documentation is just as opaque as the code. I'll rename the method to `releaseIntercepted()` and update the doc comment to match. The body stays a single assignment. I'm not adding an alias, because a second name for the same thing would only spread the confusion.

Every caller has to change in the same step. I know of the `finally` blocks in SurfaceHandler and PluginDelegate, and a project-wide search should find any others. The same pass is renaming other short identifiers across related files, so I'll keep each rename mechanical. Because behaviour is unchanged, existing tests should cover it. The case worth pinning down is that a flow block which throws still releases the collector, since the `finally` blocks run either way.